The information list screen calls its tab strip, pager adapter and HTTP callback through short, opaque method names (n0, i, w, D, a0, s, h0, G, h1) that don't match what those classes actually expose. Its swipe-back override uses a name the base activity probably doesn't declare. As a result the screen probably doesn't build, or its overrides never bind. Tab reselect, request callbacks and disabling swipe-back can silently stop working. The screen should use the real API names so it compiles and behaves as intended: categories load into pages, the current tab is enlarged, reselecting refreshes, and swipe-back stays off.

This screen fetches news categories. On success it builds one InfomationFragment per category and records the index whose id matches categoryId. It then binds the pager and the sliding tab layout, enlarges the current tab's title, and moves to the chosen index. It also listens for page changes to resize the tab titles. Every interaction with the tab layout, the pager adapter and the HTTP callback goes through opaque single-letter or two-letter methods. The same is true of the anonymous OnTabSelectListener. The swipe override is named isSwipeEnabled.

The problem is that these names don't line up with the methods the tab layout, the adapter, HttpCallback, OnTabSelectListener and the base activity probably declare. The callbacks carry @Override, so a mismatch is a compile error rather than quiet dead code. The fix is to call what the types really offer: addFragment on the adapter, and setViewPager, getCurrentTab, getTabCount and getTitleView on the tab strip. setOnTabSelectListener takes a listener implementing onTabReselect and onTabSelect. The HTTP callback implements onSucceed, onStart and onEnd, and isSwipeBackEnabled returns false.

I could add thin wrapper methods that forward the odd names to the real ones. That keeps the opaque vocabulary alive and spreads confusion to every other screen. Renaming at the call sites is simpler. It also matches what the sibling screens need: FavoritesActivity needs the same renames, and CourseFragmentChild needs them plus setCurrentTab. CourseDetailActivity's refresh listener needs onRefresh, onLoadMore and the header and footer callbacks. Further files likely need the same treatment and still need a look.

Behaviour must not shift during the rename. The guard currentTab < getTabCount() stays before calling setTextSize(2, 14) on the title view. Unit 2 means scaled pixels. onPageSelected keeps 14 for the selected tab and 13 for the rest. setViewPager still happens before setCurrentItem(index), so the strip follows the chosen page. Reselecting a tab must still call refreshCategoryFragments, and onTabSelect stays empty. The offscreen page limit stays at titles.size() - 1. How an empty category list reaches that line, and what the pager does with the result, still needs a look, but it is not part of this change.

A test should confirm the screen compiles and that a successful category response creates one page per bean. The initially selected tab should be the one matching categoryId, with its title at 14sp and the others at 13sp after a page change. Reselecting a tab should trigger a refresh of that category. isSwipeBackEnabled should report false, so swipe-back is actually disabled.